The Robolectric test helpers for signing a user in and for following the screen an activity opens are copied across modules. Tin, Care and Mine each have their own versions that write the token, the islogin flag and the phone number into the "sdosCache" preferences and register the token with the stub server. They also each carry a way to read those preferences and a way to check and return the intent an activity last started. The copies have already drifted, for example only some of them synchronize on the server. I want one shared implementation, with every module's tests using it, so that sign-in and navigation behave the same everywhere.

Today each test package has a small helper class with its own login code. Tin.signIn fills in the profile, takes a token from server.newToken(), puts it into server.tokens inside a synchronized block, and writes token, islogin and phone through Tin.prefs(). It then calls LoginHelper.saveToken and saveIsLogin. Care.signIn does the same steps without filling in the profile or the synchronization and gets the preferences straight from RuntimeEnvironment. Tin.started pulls the next started intent from the shadow activity and returns it. Care.next does the same check and also builds the activity. Mine probably has matching next, started and text helpers, since MinePanelTest imports them statically from Mine. None of these copies is specific to its module, so they belong in one place in the common test package.

I plan to move all of them into one class, com.xy.sdosxy.common.Session. It will have start(server, account), prefs(), started(from, type), next(from, type), and text, which comes over from Mine. One option is to make one of the module helpers, say Tin, public and call it from the others. I won't do that, because Tin also sets up tinnitus-only state such as the membership profile fields and the music cache cleanup, and those should stay package-private to the tinnitus tests. Keeping only the generic parts in Session lets Tin and Care keep their module-specific setup and call Session.start for the login itself. Session.start should keep the synchronized put on server.tokens. The stub server can probably be hit by background request threads while a test is registering a token, and the safer version should become the one every module uses.

In this test class I only switch the references. Tin.prefs() becomes Session.prefs() in the repeat-mode and sleep-timer assertions, and Tin.started becomes Session.started when the statistics and track-list activities are opened. Calls such as Tin.row, Tin.home and TestSupport.waitFor stay as they are because they are not moving. The same switch is needed in TinnitusHomeTest, TinnitusDiagnosisTest and MinePanelTest. Care drops its next helper and the imports it no longer uses, and Tin drops prefs, started and its now-unused imports. The other Care and Mine callers still need a check so nothing points at a deleted helper.

Behaviour should not change. The existing tests already cover the important points: repeatmode reading 1 after the click, exittime being cleared once the sleep timer closes the app, and the intent class matching before an activity is built. These need to pass unchanged against the shared helpers. The main risk is Session.prefs() opening a different preferences file or mode than before, so it has to stay "sdosCache" in MODE_PRIVATE.